The QZone share path has its fallback share URL and the QQ app id typed in as string literals. The same id is also typed into the QQ share path. These values should come from the app's shared configuration, so that a change of id or share host is made in one place and cannot drift between share paths.

Today ShareToQZone sets mTarget to a literal URL when the caller passes an empty target. It calls Tencent.createInstance with a literal app-id string whenever TencentUtils has no instance yet. ShareToQQ repeats that same literal, both in createInstance and in its log line. The repetition is the real problem: when the id or host changes, every copy must be found by hand, and missing one makes the share targets disagree. I'll point both at the shared config class the project already uses for other literals, Const. The host goes in Const.URL.SHARE_HOST_MAIN and the id in Const.QQConstants.APP_KEY. I'm not introducing a per-class constant, because that would keep the duplication.

Behaviour should not change, as long as the config values match the current literals. That match needs checking before the swap. The empty-target fallback and the reuse of an existing Tencent instance stay as they are. A test should confirm that an empty target still gets the configured host, and that both share paths pass the same app id.